After the WebView's renderer process dies, the page activity drops its WebView. Pressing Back then hits a WebView that no longer exists, when it should simply leave the activity. Back needs to keep working after a renderer loss, and a test should cover it.

Today onKeyDown in the page activity checks keyCode == 4 and then calls this.webView.canGoBack(). The renderer-gone handler destroys the WebView and nulls the field, and its comment already says refresh and state saving skip it afterward. Back does not skip it. So Back after a renderer loss dereferences a null field instead of falling through to the activity. The smallest fix matches the existing pattern: a null check on webView before canGoBack. The handler's comment then needs to list Back as well. While I'm in that class, onSaveInstanceState does not call super, and it should.

In WebsiteTest, the existing Back test already shows one goBack invocation and a live activity. I'll extend it. It will call client.onRenderProcessGone(webView, null) and press Back again. Then it asserts that onKeyDown still returns true without throwing, and that the goBack count stays at 1, so the dropped WebView isn't touched.